The player screens compare the music service's action codes against bare numbers such as 255, 280, 259, 260, 270, 256 and 257. This happens in the play/pause button logic, the handler that redraws the view, previous/next, the main activity's disc status and the "now playing" list. Nobody can tell what a number means without reading comments, and the same values are copied across several files. I want every caller to refer to these actions by meaningful names that come from the music service. Behaviour must stay exactly the same.

Right now the player fragment decides what to draw by reading MusicService.MUSIC_CURRENT_ACTION and comparing it to literals. 255 starts the disc, then resets the time text to "00:00:00" and the seekbar to zero. 280 calls rePlay on the disc. Anything else shows the play button. The Handler's handleMessage switches on msg.what. 255, 280, 259 and 260 all call onPlay. 270 calls updateSeek, with arg1 as the current ms and arg2 as the total ms. pre and next send 256 and 257 through mMusicPlayerService.action inside the PayUtil callback. onPayBtnPress pauses immediately from 255 or 280 by sending 259. From 259 it sends 280, and from 260 it sends 255, both inside the PayUtil callback.

The problem is that these integers form a shared protocol between the service and every screen, and nothing ties them together. The comments exist only to translate the numbers. MainActivity's initPlayerStatus and NowFragment's click handler repeat the same values. If anyone reads 259 as "stop" in one place and "pause" in another, or mistypes 280, nothing catches it.

My approach is to refer to named constants owned by MusicService and use them everywhere the literals appear. Those are MUSIC_ACTION_PLAY, MUSIC_ACTION_CONTINUE_PLAY, MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_PREVIOUS and MUSIC_ACTION_NEXT. I put them on the service rather than in a separate constants class or an enum, for two reasons. The service already owns MUSIC_CURRENT_ACTION, so it is the natural home. The values also travel as plain ints through action(int, String) and Message.what, so an enum would need conversions at each boundary. I still need to check whether the service already declares some of these. If it does, I reuse them rather than duplicate them.

One constraint matters here. Several uses are switch case labels, in handleMessage, onPayBtnPress and initPlayerStatus. So the constants must be static final ints initialised with literals, or the code will not compile. Their values must equal the old numbers exactly, because the service sets MUSIC_CURRENT_ACTION and posts messages with these codes, and I cannot assume every sender switches over at once. Pause and stop stay distinct codes even though the handler and MainActivity treat them alike. onPayBtnPress still branches differently on them. The PayUtil wrapping around previous, next, resume and start stays as it is, and so does the deferred icon change inside the resume callback.

I also update MainActivity's initPlayerStatus and NowFragment's play action to use the same names. NowFragment needs a new import of com.zalmelio.fm.service.MusicService. The comments in all three places get rewritten in terms of play, continue-play, pause, stop and seek-play instead of numbers. The service itself probably still compares against literals internally. That needs a look so it uses the same constants and one definition rules everywhere.

There is no behavioural change, so the test should pin down equivalence. It should assert that each constant keeps its previous numeric value: play 255, previous 256, next 257, pause 259, stop 260, seek-play 270, continue-play 280. Then it should check that the fragment's handler still routes seek-play to updateSeek and the other four to onPlay. For onPayBtnPress, from play or continue-play the service should receive pause. From pause it should receive continue-play, and from stop it should receive play, once the pay callback runs.